The start-up walkthrough script waits for Splash to show the "Please accept GPS permisssion" message before it grants the permissions. Splash no longer shows that message and only asks for location once registration answers, so the script hangs. It should wait for the permission request itself.

In StartApp the walkthrough builds Splash, prints it, settles, and then idles until the screen shows "Please accept GPS permisssion". After that it prints that the user allows location and storage, grants what was asked, and moves on to SelectGender. Splash now seems to ask for location only after the registration answers, and it no longer shows that text. The wait therefore never ends. The shared install() helper in AppTest is being changed the same way for the same reason, so the two should match.

The steady signal is the permission request, not a message on screen. So I wait until shadowOf(splash).getLastRequestedPermission() is non-null, which needs the static shadowOf import. I also reword the printed line to say location was asked for. That wait only finishes once a request is really made. If the permissions were already granted, Splash probably never asks, which StartTest covers separately. Running the walkthrough through to SelectGender checks the change.